CommunityJobsTest pre-seeds a stored "agreed to first-run terms" flag before each test so the terms overlay stays out of the way. That seeding no longer belongs in this test class. The tests should run against a plain fresh-app state without planting a preference, so they show real app behaviour and not a hand-set shortcut.

Right now CommunityJobsTest has a @Before method, agreed(), that writes true under the key "hwrule_gy.html" through PreferenceUtils.getInstance(RuntimeEnvironment.getApplication()). Its comment says it models a user who already accepted the first-run terms, so that overlay, which belongs to another part of the app, stays away. The class runs under FreshAppTestRunner and extends AppTestBase. I expect one of those now deals with the first-run overlay, or the overlay no longer shows where these tests look. I still need to check that, because no other code changes along with this. Keeping the seeding here would duplicate that handling and tie the test to a raw preference key it should not know.

I will delete the agreed() method along with its comment, and drop the now-unused imports of PreferenceUtils and org.junit.Before. RuntimeEnvironment is still imported, and the tearDown method and the test bodies stay the same. Each community-jobs test should still pass with no preference seeded. That confirms the terms overlay does not cover the screens these tests drive.